Each config-area repository (CDNs, categories, server profiles) keeps its own copy of the MMKV "update pending" handling: the key, the setter that an FCM update notice calls, and the check before serving the cache. The Koin definitions also need to find the CDN repository under a new data-layer type. The stored side should be shared in one place, and behaviour and stored keys must stay unchanged.

Right now ServerConfigRepository implements app.repository.CdnRepository directly. It declares KEY_PENDING as "cdns_update_pending:v1" and writes that key in setUpdatePending. In getCdns it reads the same key with storage.getBoolean(KEY_PENDING, false) to decide whether the cached "cdns:v1" list may be returned. ConfigRepository and FilteredConfigRepository repeat this pattern with their own keys. I'm moving the stored side into an abstract CdnRepositoryImpl base. It holds the MMKV as dataSource and owns KEY_PENDING, setUpdatePending and isUpdatePending. It implements app.data.CdnRepository, which extends the old app.repository interface, so existing callers keep working and Koin can bind the new type. The category and config repositories get matching bases.

ServerConfigRepository then extends the base, calls super(storage) first in its constructor, and keeps its own storage field for the cache reads. Both fields point at the same MMKV. That leaves a small duplication, but it keeps this change narrow. getCdns now asks isUpdatePending(). The key string stays exactly the same, so a pending flag written by an older install is still honoured. Because KEY_PENDING now lives on the base class, anything that used ServerConfigRepository.KEY_PENDING probably still resolves through inheritance, but that needs a look. A test should check two cases. After setUpdatePending(true), getCdns(true) skips the cache and goes to the backend. With the flag false, the stored list comes back.